The game controller's accessor for the fragment controller is still named as though it returned a block controller. It actually returns a FragmentController, which makes touch handling in the game state confusing to read. The accessor and its callers should use a name that matches the type. The comment that explains the unprojected camera units should also refer to the fragment controller. Behaviour must not change.

Today `GameController.getBlockController()` returns the `fragmentController` field, whose type is `FragmentController`. The game state's `touchDown`, `touchDragged` and `touchUp` each unproject the screen coordinates through `camera` into `tmpVector3`. Each then forwards x and y to that controller unless `game.isStateFinished()` is true, in which case it returns false so the touch is not consumed. The only problem is naming: the getter and the comment in `touchDown` still talk about a "block controller", and the type they refer to is the fragment controller.

I am renaming the getter to `getFragmentController()` rather than adding a second accessor or an alias. Keeping both names would leave the stale one around to spread. Every caller then has to switch. That covers the three touch handlers here, and I also update the comment to say "fragment controller". Other callers of `getBlockController()` elsewhere in the project still need a search, because any I miss will fail to compile. The unprojection, the finished-state guard and the return values stay the same. No new test is really needed. Existing tests of touch handling should keep passing, and the finished-state case should still return false without reaching the controller.